The test helper that waits for main-looper work in the signed-in test setup has its own copy of the idle-and-poll loop, with its own timeout and sleep. That loop should live in one place, so all tests wait the same way and a change to the timing or failure message happens once.

Right now awaitMain loops on its own. It computes an end time 10_000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), and returns once done() is true. Otherwise it fails via check with "timed out" after the deadline, or sleeps 10 ms and goes around again. This probably repeats logic that SignedIn.awaitUntil already has, which takes a producer and a predicate. Two copies can drift apart in timeout, sleep interval or message.

I will make awaitMain delegate by passing done as the producer and the identity lambda { it } as the predicate, so it returns once done() yields true. I keep awaitMain's signature so callers stay as they are. With no direct use of Looper left, its import goes; shadowOf may still be used elsewhere in the file, so I leave that import. I still need to confirm that awaitUntil idles the main looper and has a comparable timeout, because its timing now applies here. Tests should show that awaitMain returns once a coroutine posted to main finishes, and fails when done never turns true.